The views fetch the app's Dagger component through several inconsistent locators. These include ComponentLocator.get and getComponent, and DiComponentLocator.locate and getComponent, imported from di.locator or di.component. We want one agreed way to look up the app component from a context, so that view code stays consistent and easy to follow.

Right now CovidHomeView builds its DaggerCovidHomeComponent by calling ComponentLocator.get(context.applicationContext), imported from net.brasaro.shell.di.locator, and casts the result to AppComponent. Other views do the same job through getComponent, through DiComponentLocator.locate, or through DiComponentLocator imported from di.component. These are all the same operation under different names, and that spread is the reason for this work. The agreed form is ComponentLocator from net.brasaro.shell.di.dagger with a single locate method. So this file changes its import and its call, and keeps the cast and the builder flow as they are.

Order matters in the init block. The component has to be built before the configuration reads that use the injected lateinit fields, so I keep the call exactly where it sits. The other views get the same rename. I still need to check whether any remaining callers of the old locators or their methods exist elsewhere. The one thing a test should pin down is that constructing the view still injects its fields without throwing UninitializedPropertyAccessException.